The book-chooser popup uses single-letter calls in its reactive chains and in its event post: `.c(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and `EventBus.getDefault().d(...)`. Those are not the public RxJava 2 or EventBus method names, so nobody can tell which thread the work runs on or what is being posted. The calls probably don't resolve against the real libraries either. Book loading, category fetching and book switching should read and behave like ordinary RxJava/EventBus code: work runs off the main thread, results arrive on the UI thread, and the selected book is posted to subscribers.

In ChooseBookPop, every reactive chain goes through `c(Schedulers.b())` and then `a(AndroidSchedulers.mainThread())`. That covers fetchBooksFromServer, fetchCategories and the two Observable blocks that feed plain Observers. By position and intent, `c` is where the subscription thread gets chosen, `a` is where results are delivered to the main thread, and `Schedulers.b()` is the background scheduler. For network and local database work, the fitting public calls are `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The ItemState broadcast in the book-selection path uses `EventBus.getDefault().d(itemState)`, and that matches `post`.

I'm replacing these with the real method names and leaving the chains otherwise alone. I'm not reworking them into a shared transformer or helper, even though the same pair repeats four times. This is a naming repair, and MemberCategoryActivity, NewUserbookAdapter and BookDetialActivity get the same one-to-one substitution, so the chains stay consistent across the project. A helper would widen the change for no behavioural gain. The imports in this file also need a look: io.reactivex.schedulers.Schedulers, io.reactivex.android.schedulers.AndroidSchedulers and org.greenrobot.eventbus.EventBus must be the real packages. Any receivers of ItemState elsewhere should be checked too, since they probably need the proper `@Subscribe` annotation for `post` to reach them.

Ordering matters. `activity.closeProgressDialog()` and `listener.onBookSelected(book)` run after the post, as before, and they must still run on the main thread. That now depends on `observeOn(AndroidSchedulers.mainThread())` actually taking effect. A test should pin three things down. The book and category callbacks arrive on the main looper while the work itself runs on an io thread. Selecting a book posts exactly one ItemState, and it carries the book's id, share flag and name. The listener still fires after the progress dialog closes.